The blur helper leaks RenderScript memory and produces a wrong blur. Each call that rebuilds the radius lookup table leaves the previous table allocated. Each bitmap size change leaves the old input and output allocations allocated too. In a view that resizes or changes blur radius often, native memory grows without bound. Separately, the vertical and horizontal blur passes are launched over the wrong ranges, so each pass only touches a single row or column rather than covering the whole image. Both need fixing so the blur is correct and memory stays bounded.

Right now, changing the radius allocates a fresh `lutAllocation` and simply overwrites the field. When the bitmap size changes, `mBitmap`, `inputAllocation` and `outputAllocation` are all replaced the same way. RenderScript allocations hold native memory that the Java GC does not reliably reclaim in time, so every radius or size change piles up another set. The fix I want is to call `destroy()` on the old objects right before replacing them. For the lookup table, I guard with a null check, since the first call has nothing to free. For the bitmap pair, I key on `mBitmap != null`. The two allocations are only ever created together with the bitmap, so a non-null bitmap means both exist. I could reuse the lookup table when `divisorSum` has not changed, but destroying and recreating keeps the existing "new table every call" behaviour. It also avoids adding state.

The launch ranges are swapped. `blurVertical` is meant to walk down a column, so it should be launched once per column, over x from 0 to width with y limited to 0..1. Instead it is launched over 1 x height, which processes only column zero. `blurHorizontal` has the opposite mistake. I swap the `setX`/`setY` pairs and update the comment to match. This relies on the kernels treating the launch coordinate as the column or row index. That is probably how the script is written, but I still need to check it before committing.

A test should blur a known image at a couple of radii and confirm that pixels far from (0,0) actually change. It should also exercise repeated radius and size changes, checking that nothing throws after a destroy.